When the engine cannot be reached, the GarbageCollectionMonitorAction servlet logs a warning, prints the stack trace and then answers normally with an empty body. A caller cannot tell that nothing happened. The servlet should report the failure as an error, the way the Flash servlets already do.

In each branch (the first branch, "start" and "stop"), the servlet calls into the engine inside a try block. It catches IOException, then catches Exception. Both catch blocks only log via logger.warning and printStackTrace and then fall through, so the container returns an empty successful response. The fix is to keep the logging but rethrow. An IOException is rethrown as-is. Any other Exception is wrapped in a new IOException that carries the same message. IOException is probably what the servlet method already declares, so the signature does not need to change. Keeping the original message also matters because callers and tests compare it.

The sibling control servlets need the same treatment so that every maintenance action behaves alike. That means ResourceManagementControlAction, TaskScheduleControlAction, DatabaseTestControlAction, FlashResourceInformationAction and FlashNodeListAction. The test should call "start" with an interval against a closed port and expect an IOException whose message is "Connection refused", not an empty string.